The game-facing localization and consent calls on the SayKit facade do not work with the real localization manager and consent state. Until now they only had placeholders to call, and they still expect the old member names. The public calls should keep their signatures and meaning: look up a string by key, check whether a key exists, list the prioritized languages, expose the flow of applied localization sets, and report consent. Now they must be answered by the real implementations, so games get actual strings and a correct consent answer.

The facade casts AppServices.localizationManager to LocalizationManagerImpl. It calls getLocalization, reads each entry's strings map and reads paths and prioritizedLanguages. The consent check reads accepted and timestamp from ConsentStateImpl. None of this lines up with the real implementations. The manager now offers findLocalization and the localizations list of LocalizationEntry, whose map is translations. It also offers localizationFlow, a MutableSharedFlow of Set<String>, and fileNames, which is the preference-ordered set with DEFAULT_LANGUAGE last. ConsentManagerImpl works with consentGiven and consentTimestamp on the consent state.

I keep the facade's public surface unchanged and only point each call at the new member. Renaming the public SayKit API would break games for no gain. Adding aliases back into the manager would keep two names for one thing. The consent rule stays as it is: false before init is Done, otherwise consent given and gdprTimestamp <= consentTimestamp. That matches the rule requestConsent uses to decide whether to ask again. The null check in hasLocalization is redundant for a non-null list, but it does no harm, so I leave it. One thing still needs a look: localizationPaths is now backed by a shared flow. Whether a late collector sees the current set probably depends on how the manager emits.

Tests should pin down several things. getLocalization returns the stored translation for a key. hasLocalization is true only for keys in some entry. prioritizedLanguages keeps its order with the default language last. For consent, with gdprTimestamp 200, consent stamped 150 gives false and consent stamped 200 gives true, and the result is false before init finishes.